The main screen layout and other view code size things with calls like x.a(8f) imported from com.blankj.utilcode.util.x. Nobody can tell from that name what unit conversion happens, so the layout code is hard to read and review. The sizing calls should state clearly that they convert dp, or sp for text, to pixels. The layout itself should not change.

In this layout class, the divider above the tab bar is x.a(8f) tall and the bottom tab LinearLayout is x.a(53f) tall. From how these and the other call sites use them, x.a seems to be a dp-to-pixel conversion and x.b an sp-to-pixel conversion for text size; MainItemView passes x.b(12f) to setTextSize with COMPLEX_UNIT_PX. The class name x and the method names a and b make this unclear, so it is hard to check whether a value is really meant in dp. I plan to switch to SizeUtils from the same utilcode package, with dp2px and sp2px. Keeping x and adding comments would still leave every call site unclear.

This only works if x.a does the same thing as SizeUtils.dp2px, including rounding, and x.b the same as sp2px. I still need to check that before relying on it. The same import swap is needed in every file that uses x: the splash, video fragment, album header, MainItemView, MainTitleBar and probably others. A comment in the album header that mentions x.a needs updating too. After all call sites are converted, a build should find no remaining references to x. A quick check that the divider and tab bar keep their 8dp and 53dp heights on one density would confirm the layout has not changed.